Button icons in ButtonStyleUtil are tinted through DrawableCompat helper names that are unclear single letters. This makes the selected/unselected icon behaviour hard to read and check. The calls should use the standard, readable DrawableCompat API, and tinting should behave as before.

tintDrawable branches on imageView.isSelected(). When the view is selected, it wraps the drawable loaded from resId, applies a tint from the colour resource, and sets it on the view. Otherwise it wraps the view's current drawable, clears its tint list by passing null, and sets it back. The helpers it calls are DrawableCompat.r, n, q and o, and their names do not say what they do. The wrap step is even spelled two ways (r and q). I map them to wrap, setTint, wrap and setTintList. Those fit the arguments: a drawable, a colour int, a drawable, and a null tint list.

I am keeping the current structure and only renaming the calls. The branch logic and the deprecated getDrawable(resId) stay as they are. A test should check two things. A selected view shows a drawable tinted to the resolved colour. A deselected view shows its drawable with no tint list. Other files are being moved to readable APIs in the same way. Any further DrawableCompat calls elsewhere probably still need a look.